The action buttons on the empty chat's first-message screen render as blank boxes. The add-members and members buttons in FirstMessage, and the copy-link and add-members buttons in Btn, have styling and click handling but nothing inside them. Each button should show its icon with a short label beneath it, matching the share-bot button, so users can tell what the button does.

Right now every one of these buttons has a colors block (with disabledContentColor set to colors.mainText) and an empty content lambda. They take up space and react to taps, but they show nothing. There are four such buttons: add members for the case before the owner branch, members in the isOwner branch of FirstMessage, and copy link plus add members in Btn. The fix is to fill each lambda with an icon above a label. The share-bot button already uses that layout, and these buttons should look the same.

Four call sites would need the same Column, Icon and Text nesting, so I'll write one private composable, ButtonContent(icon, title). It centers its contents horizontally, tints the icon with colors.mainText, and puts 4dp of space above the label. The label is 12.nssp in the W600 font, centered, and limited to one line so longer translations don't make the buttons grow taller. The title also serves as the icon's contentDescription, so screen readers announce the action. The calls use the existing drawables ic_add_member, ic_members and ic_link, and the strings labels.addMembers, labels.members and labels.copyLink. The click and enabled logic stays as it is. A screenshot or UI test should check that each button shows the correct icon and text, and that a long localized label stays on one line.